The OnlineMaterial class, like several other classes in this module, refers to a package called cotlin and to short runtime helpers such as Intrinsics.L and CollectionsKt.W. These do not match the standard Kotlin runtime, so the Java sources do not line up with the library the app is built against, and the intent of each guard is hard to read. The references should point at the real kotlin package and its clearly named helpers, so the code builds against the standard runtime and reads plainly.

OnlineMaterial imports CollectionsKt, DefaultConstructorMarker and Intrinsics from a cotlin package. It calls Intrinsics.L() inside the null guards around primaryFilters and secondaryFilters. It calls CollectionsKt.W() in three indexed loops over filters whenever the running index is below zero. From the context these calls stand for the standard "throw NPE" and "throw index overflow" helpers. The names don't say so, though, and the cotlin package isn't the runtime we depend on.

Renaming the cotlin package on its own would still leave L and W, which have unclear meaning and may not exist under those names in the real library. So I am switching both the imports and the call sites to kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.jvm.internal.Intrinsics.throwNpe. Behaviour should stay the same. The outer "!= null" check still makes the inner null branch unreachable, and the index checks fire only on overflow. I keep the odd double null checks rather than tidying them, so the scope stays small.

The same mapping has to be applied across the other classes. In IconStrip, f0.q becomes checkNotNullParameter, f0.h becomes checkNotNullExpressionValue, and u becomes DefaultConstructorMarker. StudioMakeupChildFragment needs s.r changed to mutableListOf. MaskBrushShader needs o.m and o.t changed to coerceAtLeast and coerceAtMost, and Intrinsics.S changed to throwUninitializedPropertyAccessException. The argument order of those calls should be kept exactly as it is. Other files probably need the same edit, so they still need a look. A build against the standard Kotlin stdlib is the main check. A test could confirm that filter count and index lookups in OnlineMaterial return the same values for null and non-null filter lists.